On the leave overview screen, picking several dates in a row can leave the lists showing data for an earlier day. This happens when an older request finishes after a newer one. The lists should always reflect the day most recently chosen in the date picker.

Right now getData calls repo.getClassStudentLeave(date) and observes the result with this activity as the lifecycle owner. Every date pick adds another live observer, and all of them write into the same adapters. Whichever response arrives last wins. If a slow request for an old day lands after the one for the new day, its data replaces the new day's data even though the label says otherwise. The loading dialog is also shown by each observer. Another problem is that the picker callback calls getData before it assigns time, so time does not yet hold the new day when the request starts.

The code already tracks the last requested day in time, so I'll use that as the guard. Each observer captures its own date and returns early unless date equals time. I'll also swap the order in the sure-listener so that time is set first and getData is called after. Removing earlier observers would be another option, but that needs a handle on each LiveData. A string compare is simpler, though stale observers still pile up. I need to check how time is first set, probably in onCreate before the first getData, so that the initial load is not dropped. A test should pick two days, make the first response arrive after the second, and confirm the adapters show the second day.